On the sex selection screen, the man and woman option tiles are each sized to almost the full width of the row, so the two cannot fit side by side. Each tile should take half of the space left after padding, letting both options show next to each other.

In initViews I measure sexIconLayout with UNSPECIFIED specs to get its natural width before layout. I then subtract three times the dimen_filter_sex_selection_padding value and use the result as the side of each tile. The result is applied to manLayout's layout params, and probably to the woman tile as well. Three paddings fit two tiles in a row: one on the left, one between, one on the right. But the leftover space is never split between the two tiles. So with a 700px row and 20px padding, each tile becomes 640x640 and the pair overflows.

The fix is to divide the leftover by two, giving 320x320 in that example. The comment needs to say 320x320 too. I'll keep the existing measure-then-size approach rather than switching to layout weights, because the tiles are meant to be square and these params set both width and height. Integer division drops an odd pixel, which is fine. A test should check that the two tile widths plus three paddings add up to the measured row width, give or take that one pixel.